Every tap on a meme button in MemeActivity makes a new MediaPlayer and drops the old one without releasing it. The activity never releases its player when it is destroyed either. Native player resources pile up as the user keeps tapping. Each replaced player, and the last one, should be released so that playback stays reliable.

At present each meme click handler stops the current mediaPlayer if it is playing, then assigns the result of MediaPlayer.create() and starts it. The old instance is only stopped, never released. onPause stops playback, and nothing frees the last player. A MediaPlayer holds native resources until release() is called, so leaving it to the garbage collector leaks them. I want to release the previous player right after the stop check in each handler. I am not switching to reset/setDataSource to reuse one player, because create() already gives back a prepared player and the code is built around swapping players. I will also add an onDestroy that releases the current player. onPause only stops it, because the activity may come back after a pause.

The test has to cover more than one switch between meme buttons. It should tap Meme1 twice and check that the first player reaches State.END and the new one plays. Then it should tap Meme2, check that the second player also reaches END, and check that the Meme2 player plays meme2.